Card seeding for tests currently goes through the network helper's `Net.card`, mixed in with user creation and sign-in. Card setup should have a home beside the rest of the card-focused test support, with every test that seeds cards using the same helper. That keeps each test helper to one concern.

Right now the setup in this request test builds two users, "other-36" and a signed-in sender, and gives each a personal card with a name through `Net.card`. The networking, notifications, group room and other-card tests seed cards the same way, sometimes with company fields such as companyCode, companyName, depart and position. Card seeding has no real tie to the network helper, so I am moving it to `Me.seedCard` in the tcards package. It keeps the same call shape: uid, card kind, then key/value pairs. That lets each call site switch over without other edits. `Net.user`, `Net.signIn` and `Net.startProviders` stay in `Net`.

In this file that means importing `Me` and replacing the two calls. The other tests need the same swap, and the shared `GroupRoomTest.seedRoom` needs it too, since it seeds both a company card and a personal card for "oh-40". While I'm in there, the started-intent lookups in those other tests move from `Calls.next` to `Screens.next`. The existing request assertions should keep passing without changes, which confirms the seeded cards behave as before.